The recordings screen's binding only exposes the title text and the recycler. The detail views in that layout cannot be reached through it: the rating, description, year and genre texts and the image. Code that fills in the selected recording's details needs those views from the binding, the same way it already uses the title and list.

Today FragmentRecordingsBinding takes a LinearLayout root, a titleText and a VerticalRecyclerView, and stores only those. The layout also has rating, description, year and genre TextViews and an ImageView, but the binding has no fields for them. That leaves callers doing their own lookups or having no way to reach them. I plan to add @NonNull final fields ratingText, descriptionText, yearText, genreText and imageView. I will also import ImageView.

I will not widen the private constructor. Instead it will look each view up with rootView.findViewById on the matching R.id, and leave titleText and bindingRecycler as they are. That keeps the existing bind/inflate path and its argument list unchanged, and it matches what the login and subtitle bindings do for their extra views. The weak spot is that findViewById returns null if an id is missing from the layout, despite the @NonNull annotation. A test should inflate the real recordings layout and check that all five fields are non-null and are the expected view types.